PingEntry is typed against interfaces and classes that no longer fit the rest of the code. It still implements the old value-consuming interface, it builds its kind-2 handler as a generic error handler, and its boolean callback casts its target to a config type. PingEntry should line up with the renamed consumer contract, the view-walker handler and the ad web view target, so that it compiles and its roles dispatch correctly.

PingEntry is a multi-role holder. The kind field picks the role, and each method casts from and to as that role expects. Right now it implements ValueConsumer with a consume(Object) method. The kind-2 constructor pairs a ViewHierarchyWalker with an ErrorHandler(walker, 6). onResult casts this.to to ConfigTarget before calling refresh() and then tells the listener. The surrounding code has probably moved on. The consumer contract seems to be Applicator with accept(Object), the walker is paired with ViewWalkerHandler, and the object that actually sits in to for the boolean-callback role is an AdWebView. So the current casts and interface are stale.

I rename the interface and its method rather than adding an adapter, because the class's comments say each role is fixed by its casts, and a wrapper would only add another layer. The refresh-before-notify order in onResult stays as it is. I still need to check that AdWebView exposes refresh() and that every caller building a boolean-callback entry passes an AdWebView, or it will throw ClassCastException. A test should build each kind, call accept and onResult, and check that refresh runs before the listener is notified.